After a WeChat payment, the result screen fails to hand the outcome back to the screen that started the payment. The pay request now identifies its origin by the paying screen's class name instead of a number, so the result never reaches APayActivity or RechargeActivity. Payment results should again reach the right screen (APayActivity as place 1, RechargeActivity as place 2), and the result screen should then close.

Right now onResp casts the response to PayResp and runs Integer.parseInt on its extData to get the "place", then posts a WxPayResultEvent with that place and errCode and finishes. PayUtils probably now sends the paying screen's class name as extData, so parseInt gets text like "APayActivity" and throws NumberFormatException. The event is never posted and finish() is never reached. The subscribers still expect the numeric place in WxPayResultEvent, so I would rather translate the name here than change the event or every listener. I compare with "APayActivity".equals(extData) and not extData.equals(...), so a null or missing extData does not throw and simply falls to 2. Anything that is not APayActivity maps to RechargeActivity. That matches the two callers today, but a third paying screen would be sent to RechargeActivity without any warning, so the class comment should say what the mapping is. The cast to PayResp stays unchecked. That is fine as long as only pay responses arrive here.

I also want to drop the onNewIntent override and the empty onReq, along with their imports. I still need to check that IWXAPIEventHandler does not require onReq, so the class still compiles. I also need to check that results from a second pay, when this activity is reused, still arrive without onNewIntent. A test should check that extData "APayActivity" posts place 1, "RechargeActivity" posts place 2, a null extData posts 2, errCode is passed through unchanged, and the activity finishes each time.